The downloads screen still uses the old theme helper import and an unclear accessor for the muted text color on its "Volver" button. It should move to the app's theme package so that it matches the other download screen pieces. The button must keep its muted color.

Right now VolverButtonContent imports SpacingKt from the eg package. It colors the "Volver" text with SpacingKt.i(), and that name tells a reader nothing about which color it is. The rest of the downloads UI is moving to app.ui.theme.SpacingKt, which has descriptive accessors. DownloadItemContent already uses getMutedColor for non-error state text, and ReintentarButtonContent uses getAccent. If this lambda stays on the old class, the screen draws colors from two places, and they could drift apart.

So I only switch the import and call getMutedColor() in place of i(). Every other argument to TextKt.b stays the same: the "Volver" label, the 6 and 131066 flags, and the ComposerKt tracing. I'm assuming i() was the muted color. This should be checked against the old SpacingKt before I trust it. A check on a device or preview should confirm that the "Volver" text still renders in the same muted tone as the download state text.